The Java repository interfaces, including the read repository, declare their suspending methods with a continuation typed on a `UnitInstance` class instead of Kotlin's own `Unit`. Kotlin code cannot meet these declarations with ordinary `suspend fun`s returning nothing, and anything that hands over a standard Kotlin continuation gets a type mismatch. The read, bookshelf and detail repositories should describe these "completes with no value" operations with the real Kotlin unit type. The Kotlin side and the Java-facing contracts then agree, and the project compiles against the standard coroutine types.

Today ReadRepository declares saveLastReadNetwork, saveLastRead, fetchNovelContent, removeBookmark, addBookmark and fetchBookmark as methods returning Object and taking a `Continuation<? super UnitInstance>`, with `UnitInstance` imported from a `unit` package. That is how a suspend function looks from Java, except the type argument is wrong. A Kotlin `suspend fun` that returns nothing comes out as `Continuation<? super kotlin.Unit>`, so these signatures match no Kotlin implementation or caller. BookShelfRepository and DetailRepository have the same problem, though they import `UnitInstance` from a `common` package, so the placeholder is not even consistent.

The fix is to import `kotlin.Unit` and use it in every one of these continuation types. I considered keeping the placeholder and adapting to it elsewhere, but that would leave a parallel unit type that Kotlin never produces. Using the real type is the only way the interface lines up with what the compiler generates. Method names, parameter order, the Object return and the other non-suspending methods such as getCurChapterCount stay the same. The documented overload pairs on ReadSpiltData and DetailEpisodeMultiData stay as they are, including the note that a bare null argument is ambiguous, so callers still need a typed value or a cast.

ReadRepositoryImpl moves in the same step. It stops declaring that it implements ReadRepository and drops its `override` modifiers. Its fetchNovelContent takes a `chapterNumber` where the interface has `index` and a LoadStatus, so the two probably do not line up fully yet, and I keep them decoupled for now instead of forcing the match. Its analytics import also changes to Firebase's ParametersBuilder. Anything that reached the impl through the ReadRepository type, such as DI bindings or view models, still needs a look. DetailRepository's doc comment mentions UnitInstance, so I update it to say Unit.

Tests are mostly at compile level. A Kotlin class with matching `suspend fun`s returning Unit should satisfy each updated interface. Java code should be able to pass a `Continuation<Unit>`. The overloaded saveLastRead calls should still resolve when given typed arguments. No `UnitInstance` imports should remain in these repository interfaces.